The cloud-config tests need to sit in the ad-config package so they can inspect the config helper's request state directly. The shared helper that runs the SDK like a game does (init in the "test" env, pump the main looper until a condition holds, seed a stored config) is only reachable from its own package. The ad-config tests should be able to use this one helper instead of copying its logic.

SdkRun is a package-private final class in com.transsion.gamead. Its members are package-private too: APP_KEY, until, idle, storeConfigOfEarlierLaunch and initSdk. That suits tests in the same package. The new cloud-config tests, though, live in com.transsion.gamead.adconfig. They read AdConfigHelper.requestCount and requestState directly, which are probably package-private, and they also need SdkRun to start the SDK, wait on the looper and read APP_KEY. From the adconfig package they cannot reach SdkRun at all.

I could put these tests in com.transsion.gamead instead. That would mean widening AdConfigHelper's fields, which is production code, just for tests. Copying the looper-pumping and init logic into the adconfig tests would duplicate it and let the copies drift. Making the test-only class and its static members public is the smallest change and leaves production code alone. The private constructor stays, so it is still a static utility. I make storeConfigOfEarlierLaunch public too, for consistency, even though the server-down test seeds its own edited config through EncryptSP.

Behaviour does not change: until still pumps the main looper until the condition holds or the timeout passes, and returns whether it held. The tests that matter are the two new ones. The first-launch test checks that the server's config is fetched, stored, applied and requested once. The server-down test checks that the stored config applies, ads fail with -40, requests stop at five, and the SDK retries after a connectivity broadcast.